The settings tests stop after the line-spacing check, so most of the settings pages have no tests. Scrollbar, status bar and inverse, the two margins, rotation and rotated keys, text colours, the code page, slideshow speed and scrolling, and auto-off and the break reminder could all break without any test failing. I want tests that change each of these through the menus the way a user would. Each should check the effect on the drawn screen or the reader state, that toggling back restores the earlier look, and that the cycling values wrap and are written to the options record.

The test class already drives the reader through its menus with helpers like settings(n), Phone.choose, leave(), firstPage() and show(...), and it checks spacing against ReaderScreen.lineSpacing and WorkBuffer.linesPerPage. That proves the harness can reach a settings page, flip an item and come back to the page. What is missing is coverage of everything past spacing. I plan to add one test per settings area, each going only through the menu path a user would take.

The visual toggles are best checked in pixels, not flags. Flags could change while the drawing stays wrong. I'll add a small helper that reads one pixel from ReaderScreen.backBuffer with getRGB and masks off alpha. The grey 0xC0C0C0 near the right edge at mid-height is the scrollbar. After choosing items 0, 1 and 4 on page 2, that pixel and the bottom-left corner should go black, and slideMode should read 0. Doing the same again should bring the grey back and give black at the top centre and white at the bottom centre. Choosing item 1 alone then sets slideMode to 2 and draws black just above the bottom edge. The margins can be checked more loosely: items 2 and 3 each change firstPage() and toggling them again restores it exactly. That catches a margin that is ignored and also one that is not undone.

Rotation has two parts. Items 5 and 6 on page 2 should set ReaderScreen.rotation to 1, and MIDlet1.Canvas.getWidth() should then equal the unrotated screenHeight. With rotated keys off, RIGHT must still act as RIGHT and not turn the page. I can pin that by waiting for state 3 and checking that stepState is still 0. Restoring takes item 5 with two FIREs to step back round the cycle, then item 6 again. That should leave rotation at 0 and rotationEnabled true.

Colours need a system font. So the first check is that item 7, with the bundled font, lands in state 3 and leaves accentIndex at 0 with MenuScreen.selectedIndex still on 7. After switching the font on page 0 and choosing a colour, accentIndex should be 2, and some pixel of Phone.screen() should equal ResourceUtils.palette[2]. To reset I cycle thirteen FIREs, go back, switch the font back and choose item 7 once more, then expect accentIndex 0. This assumes the cycle length matches the palette, and that still needs a look.

For the code page, I render "café" under the default code page. Choosing item 1 on page 3 should then set the text source encoding to 1. The text "caf\u0082" should then draw as "café" did before, and "café" no longer should. The setting belongs to the book: opening the bundled book shows fontStyle 0, and reopening the first book shows 1 again. The test resets it at the end so later tests are not affected.

The cycling values need their bounds pinned. The slideshow speed in slideDurations[2] should rise in steps of 100 up to 3000 and then wrap to 100, and motionMode should cycle 1, 2, 0. On page 5, auto-off starts at 15 and reaches 0 after two presses. The break reminder on item 6 starts at 40 and reaches 0 after three presses. Since these only matter across restarts, a second helper reads bytes 1 and 2 of options.dat through FileResource. It should find 0 and 0, and then 10 and 30 after one and two further presses.